The Robolectric test classes for the app carry job codes from a planning list: method names such as d7CatalogAndExamCard, b1LoginWithSmsCode or a1StartRoutesBySavedRole, and class doc comments like "D7–D11: …" or "Jobs A1–A7: …". Those codes point to a list that a reader of the test suite does not have, so the names say less than they seem to and will mislead once the list changes. The wanted state is that test names and class comments describe only the behaviour under test, with no job codes. Test logic stays as it is.

Right now every test method in CourseLearnTest starts with a code: d7CatalogAndExamCard, d7NotBought, d8StudyOneLesson, d9WatchLessonVideo, d10AnswerExercisesAndSubmit, d10ExerciseChecks, d11ReviewAnsweredExercises. The class Javadoc opens with "D7–D11:". RegisterTest, CourseEnrolTest, LoginTest and ShellTest follow the same pattern with their B, D and A codes. Some comments repeat a code inside the text, for example "B8 reached from WeChat" in RegisterTest. The codes carry no meaning in the code base. The descriptive part of each name already says what the test checks. The prefix only ties the name to an outside list and makes it look ordered when nothing depends on that order.

The fix is to drop the prefix from each method name and keep the rest, lower-casing its first letter so that d8StudyOneLesson becomes studyOneLesson. I also drop the code from each class Javadoc. I could keep the codes as a trailing comment on each test, but that keeps the same outside reference alive, which is the thing I want gone. I could also pick fresh names, but the existing suffixes describe the tests well, and keeping them keeps the rename small and easy to review. Where a comment refers to a job only by its code, I replace the code with words. "B8 reached from WeChat" becomes "Registering as a student, reached from WeChat". In LoginTest the note about the WeChat registration branch belongs to the login list, so it moves to the end of that list, after "QQ".

Some things need care. Two CourseLearnTest methods used to share the d7 prefix and two shared d10. After stripping, every name in each class must still be unique; it is here (catalogAndExamCard, notBought, answerExercisesAndSubmit, exerciseChecks). The rename also touches other test classes not covered here. I need to search for any remaining code-style names. I also need to check whether any build filter or CI config selects tests by method name pattern, because a rename would silently drop those tests from the selection.

No test behaviour changes, so no new assertions are needed. The check is that the suite compiles and runs the same number of tests, all passing under their new names.